The Robolectric screen tests each carry their own helpers for walking a view tree and collecting its views or texts, and some files have unused imports. I want one shared copy of these helpers that every test uses, and no dead imports, so the tests stay consistent and compile cleanly.

The sign-out test for the account screen calls allTexts without importing it, which probably means the helper lives in the com.velverel.playbytr.account package today. Other suites keep near-copies of the same idea: MapScreen has its own protected texts(view), AccountScreensTest has a private View.all(), and the offer incentives test uses allViewsWithId. Meanwhile the offers suite imports com.velverel.playbytr.account.allTexts across packages, which is awkward. I'm moving allTexts and all to the top-level com.velverel.playbytr package beside waitFor, so each file imports them the same way and the local copies can go. Once allTexts leaves the account package, this file needs an explicit import or it won't compile.

Several files, including this one, still import Activity, Bitmap, Canvas, Color and File even though they don't use them, probably left over from earlier screenshot code. I'm removing them here and in the sibling suites. The behaviour shouldn't change. I still need to check that the shared allTexts collects TextView text through nested ViewGroups the same way MapScreen.texts does, and that all() includes the root view, as the private copy did. The tests to rely on are the existing ones: they should compile and pass as before, including the recycler assertion that finds exactly two incentiveCta views.